Streaming playback from the purchased list (My Library) and from packs has no way to carry its source content through the URL/playback flow. The detail dialog needs to hand the purchased item's contents, its part count and rate info to streaming playback, and pack playback needs the same. The playback request object should hold either kind of content, like it already does for monthly and live-on-demand content.

MovieURLEntity is the object that carries a title, proxy params, rate info, a part count and the source content into URL lookup and playback. Today it only knows about monthly detail, live-on-demand detail and the purchased binding model. The detail dialog wants to pass a purchased item's GetListEntityContents, count and rateInfo on to saveAlreadyViewedContent and playStreaming, but the entity has no slot for it. It reads them through getters that don't exist yet. Pack content has nowhere to go either. I'm adding two public fields, listEntityContents and packEntity, to follow the class's existing style of public fields. The dialog will read them directly instead of through getters.

I'm giving each source its own constructor rather than one generic Object field, so callers keep a typed reference. The My Library constructor also takes isAKS. The pack constructor has no such argument, so isAKS stays at its default there, and whether packs ever need that flag still needs a look. The dialog also has to switch from getters to direct field access. Companion helpers for proxy params and resume info take these same types. A test should construct each variant and check that only the matching content field is set, with title, params, rateInfo and count kept as given and isAKS carried through for the My Library case.